Card view holders in the menu still extend the interim MenuItemViewHolder2 base, and they call image-loading and margin helpers in the old style, passing the view as the first argument. We want these holders on the single MenuItemViewHolder base and using the receiver-style helpers, so there is one base class and one calling convention to maintain. How card rows look must stay the same, including rounded thumbnails and the intimacy-lock icon's position for menuType 16 and for other types.

CardItemHolder extends MenuItemViewHolder2. It loads the card thumbnail with loadRoundedImage(ivBg, url, 12f, 70.dpToPx(), …), and it positions ivIntimacyLock with setMarginEnd2(view, px) and setMarginTop(view, px). The lock position depends on the menu type: for menuType 16 it gets the black lock drawable with a 12dp end margin and a 16dp top margin, and otherwise 2dp and 0dp. I'm switching the parent to MenuItemViewHolder and calling the helpers as extensions on the view: ivBg.loadRoundedImage(…), ivIntimacyLock.setMarginEnd2(…), ivIntimacyLock.setMarginTop(…). I'm not adding a compatibility shim on the old base, because that would keep two conventions alive. The arguments after the view stay exactly as they are, so the radius, size and margins don't change.

MixMenuCardViewHolder also moves to MenuItemViewHolder, and its assetsView.resetMode(true) calls become hideBackground(true). Other holders probably still reference MenuItemViewHolder2, so I need to check them before that class can go. I still need to confirm that the extension versions of loadRoundedImage and the margin helpers resolve with the same semantics. A check, by test or on a device, should confirm the rounded thumbnail still renders, and that the lock margins are 12/16dp for type 16 and 2/0dp otherwise. That matters most when a recycled holder switches between the two types.